The cat actor class refers to the libGDX types it uses through short, unclear names. Examples are its base class, the sprite, the animation, the label and its style, the texture, the batch, the colour and the actions helper. This makes the class hard to read and review, and it no longer matches the menu screens, which are moving to the library's descriptive type names such as Image, Label, Group, Actions and Batch. I want this class to use those same names throughout. Nothing about how cats are placed, animated, drawn or labelled should change.

Right now CatActor extends com.badlogic.gdx.f.a.b.f and implements com.badlogic.gdx.utils.f. Its animation field is typed com.badlogic.gdx.graphics.g2d.a_2, the sprite is n, and the floating label is g with style h. The constructor takes a t texture and an a_2 animation. Actions come from com.badlogic.gdx.f.a.a.a_2, and the label colour comes from com.badlogic.gdx.graphics.b.b. The draw override is a(d batch, float parentAlpha). None of these names say what the type is, so a reader has to guess that f is an image actor or that d is a batch.

The need comes from the neighbouring classes. GodEventScreen, ScreenTitleBar and MainGameScreen are switching to Image, Label, LabelStyle, Group, Actions, SequenceAction, Color and Batch. If this class keeps the old names, it becomes the odd one out. It also sits awkwardly next to callers that now speak in terms of Texture and Animation. So I'll map each type to its descriptive counterpart:
- the base class to scene2d.ui.Image, and the interface to utils.Disposable;
- the animation to g2d.Animation, and the sprite to Sprite;
- the label to Label with Label.LabelStyle, and the texture to Texture;
- the colour constant to Color.b, the actions to scene2d.actions.Actions, and the batch to Batch.

I'll keep the scope to type names only. The member calls stay exactly as they are: a, b, c, j, k, l, m, g, and a_ on the actor and the label, and catAnim.a on the animation. Renaming those too is tempting, but every call site would have to agree at once, so it would spread far beyond this class. Keeping method names fixed also keeps behaviour identical.

For the base class, the interface, Animation, Actions and Color, I'll keep fully qualified references in place rather than adding imports. That mirrors how GodEventScreen handles the same types and keeps the edit small. It does leave the class mixing imports and qualified names, which I can tidy later.

The draw override needs care. Its parameter has to be the same Batch type the Image base class declares; otherwise the method becomes an overload that is never called, and the sprite stops drawing. The @Override annotation should catch that at compile time.

Animation is used as a raw type, as before. That should only produce warnings, but the frame lookup passed to new Sprite still needs to compile against whatever catAnim.a returns. Color.b is a static field reference carried over unchanged, so the label's initial style colour stays the same. The label is still tinted to 1,1,1,1 immediately afterwards.

Beyond this file, every place that constructs a CatActor has to pass a Texture and an Animation, so those callers probably need the same renaming. GameAssets.scoreFont must still be accepted by LabelStyle. CatCallback and the code that disposes cats may also reference the old interface name and need a look.

A test should pin down that behaviour is untouched:
- An amount of 3 still renders as "+3.0" followed by the suffix, using Locale.JAPANESE.
- The label is centred using the existing arithmetic: with j() at 100, l() at 80 and a label width of 40, labelX comes out at 120.
- labelX is still read before the size is zeroed.
- The label is still named "plus_label", starts hidden, and rises 80 units over 0.6 seconds.
- The draw override is actually invoked during stage rendering.